The server list ordering test only checks the sequence of items that MainViewModel hands to V2rayAdapter. It never inflates or binds a row, so a broken header layout or broken data binding for the server item would go unnoticed. This matters because the binding classes around the app are being reworked. The test for the default selection case should also confirm that the first group header really renders. It should show the country name, Netherlands, and the number of servers in that group, 2. The existing order assertions must keep working unchanged.

Today the helper `shown(vm)` idles the main looper, builds a `V2rayAdapter(prefs)`, feeds it `vm.groups.value` and maps `currentList` to strings. Because it builds the adapter inside and throws it away, a test cannot go on to create and bind view holders on that same adapter. I split it into two helpers. `adapterOf(vm)` idles the looper and returns the populated adapter. `shown(adapter)` does only the mapping. The second test just becomes `shown(adapterOf(vm))`, so its assertion keeps the same expected list.

In the first test I keep the adapter and inflate position 0, the "[Netherlands selected]" header. I ask the adapter for `getItemViewType(0)`, call `onCreateViewHolder` with a `FrameLayout` parent, and cast the result to `V2rayAdapter.ParentViewHolder`. The parent needs a themed context, so I wrap the application in a `ContextThemeWrapper` with `R.style.Theme_Azul`. Otherwise, theme attributes in the layout would probably fail to resolve under Robolectric. That needs the `R` import from `roksa.vpn.android`. After `onBindViewHolder(holder, 0)`, I assert `binding.descText` reads "Netherlands" and `binding.textCount` reads "2". Those values match the two Netherlands children in the expected order.

Going through the real `onCreateViewHolder` and `onBindViewHolder` calls the adapter's own inflate and bind path, so the test exercises the generated binding. Hand-inflating the layout would skip that. Whether `ParentViewHolder` and its `binding` are reachable from the test still needs a check. The header view type must also really map to `ParentViewHolder`, or the cast fails. That failure would itself be a useful signal. The count is shown as text, so the assertion compares strings, not numbers.